The survey screen always requests satisfaction-survey data for hospital "1", whatever hospital the user has chosen. The many other screens share the same problem. The survey list should come from the hospital the user actually selected, so patients at other hospitals see their own surveys.

In SurveyActivity, the worker thread calls SurveryManager.listSurObj with the phone number, terminal id and type, patient card, patient id, the admission id, and a hard-coded "1" as the last argument. That last argument is the hospital id. Because it is fixed, the query ignores any hospital the user picked. The same literal is passed as the hospital id in the registration, appointment, report, diagnosis and doctor activities. I want all of them to read one shared value, which is PrefManager.getHospitalIdDefault, taking the activity as context.

The smallest change is to import PrefManager and pass PrefManager.getHospitalIdDefault(SurveyActivity.this) where "1" is now. I use the outer activity reference because the call runs inside an anonymous thread. I should still check what getHospitalIdDefault returns before any hospital has been chosen. It probably falls back to the old "1", which would keep behaviour the same for single-hospital users. A test should confirm that listSurObj receives the stored hospital id, and receives the default when nothing is stored.